After a count query, the type-tab like callback hands its counter update to `t.b.a.c_2.b().f(...)`, an unclear name, not the project's real EventBus. Other views showing the same item therefore may not update. The callback also needs to be usable from outside its package.

When the like-count query comes back and the selected position is valid, `DynamicTypeLikeCallback` copies the id, like flag and like count into `info`. It then passes `info` to `t.b.a.c_2.b().f(info)` and resets `fragment.selectedPosition` to -1. That call is meant to broadcast the counter info, but `c_2` is an opaque name. Sibling code like `FollowFragment` registers its subscribers with `org.greenrobot.eventbus.EventBus.getDefault()`, so I want the post to go through that same default bus. I'm using the fully qualified name inline rather than an import, matching how `FollowLikeCallback` is handled. I'm also making the class and its constructor public, as the follow-feed counterpart does, since the fragment or other callers outside the package probably construct it.

Nothing else in the callback changes: the field copies and the reset of `selectedPosition` stay as they are. Any remaining `c_2` uses in other files still need a look. A test should pin down that a successful result posts exactly one `CounterInfo` with the right id, like flag and like count to a subscriber registered on the default EventBus. It should also check that `selectedPosition` ends at -1.